The FFI converter classes in com.alibaba.dalrinia.core, such as the one for AnalyticsSubmissionResult, mark their INSTANCE field, return values and parameters as non-null with an annotation from the `unnamed` package called NonNull3. It is unclear what that annotation is. Lint, IDE inspections and Kotlin callers probably do not treat it as a nullness marker, so the non-null contract these converters state is lost. I want every converter to carry the standard Android NonNull annotation instead. Encoding and decoding must not change at all.

Today the AnalyticsSubmissionResult converter imports unnamed.NonNull3 and uses it everywhere a nullness contract is written. That covers the static INSTANCE field, the return values of liftFromBuffer, read, liftValue, lowerValue and lowerIntoBuffer, and the parameters of those methods plus allocationSize and write. The same pattern appears in the converters for WebsiteAccessMode, SourceGroup (CategoryPathListConverter) and ChatBarnReference (TripleStringConverter), and probably in more of them.

The problem is the annotation's identity, not where it is placed. NonNull3 is an unclear name in an unclear package. Nullness tooling recognises annotations by their fully qualified names, and this one is very likely not on any such list. Every contract in these classes is therefore invisible to static checks and to Kotlin's platform-type inference. I will swap the import for android.annotation.NonNull and rename each usage. The placement stays exactly as it is, so the contract being expressed does not change.

I considered two other routes. One is to keep NonNull3 and try to teach tools about it. That leaves an unclear annotation in place and needs per-tool configuration. The other is to drop the annotations entirely, which throws away information the code already states correctly. A straight substitution is the smallest change that makes the contract readable by tooling. Several sibling converters need the identical edit, so I will apply it across all of them rather than mixing the two annotations in one package. Before settling on the Android annotation, I still need to confirm it resolves on this module's compile classpath. Its target also has to permit fields, methods and parameters, because all three are annotated here.

Runtime behaviour should be untouched, because these annotations carry no logic. read still takes the 4-byte, 1-based ordinal and falls into its catch for zero, negative or too-large values. write still emits ordinal() + 1, and allocationSize still returns 4L. The order-sensitive converters, phase then sources and the three positional strings, keep their read and write sequences as they are. I must not disturb those while editing nearby annotations. Beyond the converters, I need to search for any remaining imports of unnamed.NonNull3. Once none remain, whether that type can be removed still needs a look.

Tests should pin down that nothing observable moved. A round trip through write and read for every AnalyticsSubmissionResult and WebsiteAccessMode constant should return the same constant, and allocationSize should stay 4. Round trips for SourceGroup and ChatBarnReference should preserve field order. A simple build check, or a grep-based guard, should confirm that no source file still refers to unnamed.NonNull3.